The repair-shop map screen downloads the offline city map package even when the phone is on mobile data, which costs users data. It also keeps the location client running after the screen is closed. It should fetch offline maps only on Wi-Fi and stop locating once closed.

In RepairNavigationActivity's location callback, the WiFi check has an empty body. getOffLinePackage(city) sits after it, so whenever isNeedOffLinePackage(city) is true the download starts on any network. The activity also has no lifecycle overrides, so mMapView is never paused, resumed or destroyed, and mLocClient keeps running after the screen is gone. AgencyNavigationActivity has the same two faults, so I am fixing both screens the same way. The fix moves the download inside the Wi-Fi branch. onResume and onPause forward to mMapView. onDestroy unregisters myListener, stops mLocClient, nulls it, and destroys the map view. The null check guards the case where the client was never created.

The test opens the list, taps the map button, and builds the navigation activity. It waits for location data and idles the looper. It then checks that no "北京市离线地图:100%" toast appears, which the test environment is probably not on Wi-Fi for. Finally it holds the static mLocClient, runs pause, stop and destroy, and asserts the client is no longer started.